The online table test helper `tapButton` still treats the board's buttons as the old `x.d_2` type and reads their position through the unclear `I()` and `K()` calls. The board's widgets now use libGDX scene2d `Actor` with its standard API. This helper needs to follow that so it keeps compiling and keeps tapping the chat, emoji and user buttons at the right screen spot.

Right now `tapButton` pulls the named field (chatButton, emojiButton or userButton) off `board.screen` by reflection and types it as `x.d_2`. It finds the first child of `frameMain` and fits a 540×960 virtual space into that view. The tap point is the button's x and y from `I()` and `K()`, each plus 5, scaled, centered, and y flipped, since Android counts from the top and the stage from the bottom. Panels like SlidePanel, AvatarPanel and Piece are moving from `x.d_2` to `Actor`, where the same coordinates come from `getX()` and `getY()`, as in the `batch.draw` and `shapes.arc` calls. So once the fields hold `Actor`s, this helper stops compiling.

The fix is just the type swap plus the two getters. The scaling, the +5 offset, the y flip and the DOWN/UP events 50 ms apart stay as they are. The result should be the same pixel as before. Keeping `Actor` as the declared type, not a subclass, keeps it working for any button class. Other helpers that still reference `x.d_2`, such as BoardDriver.touchCell, probably need the same look. A test should tap each named button and check that its handler fires, for example that the chat panel opens.